In J30TicketRecordTest, the two tests `pickProjectScanTicketAndWriteOffOnePlay` and `cancelledPickKeepsTheSavedProject` each begin with the same long, identical setup. It signs in, starts the app, grants the camera, silences the ringer, taps the mine tab's first entry, waits for the ticket record screen and requests the project list. Duplicated setup like this drifts when one copy is edited and the other is not, and it hides what each test actually checks. The wanted outcome is that both tests share one setup and behave exactly as they do today.

Both tests currently build the same state by hand. They add the token "t-30" and login_state 1 to preferences and call `AppRun.start("j30-record")`. They grant `Manifest.permission.CAMERA` and set the ringer to silent. Then they click `lin_mime_btns` on the first holder of `rlv_mine_use`, wait up to 3000 ms for `TicketsRecordDelegate`, request "get_project_list" and idle 300 ms. Only after that do they diverge, starting with the picker dialog. Since nothing differs before that point, the setup is a good fit for a single private method that returns the `TicketsRecordDelegate`.

I'm extracting a private helper rather than moving the steps into a `@Before` method. The surrounding class may hold tests that need a different start, and the helper makes each test say explicitly where it begins. The same approach is being used in sibling test classes, which pull out helpers for opening the tribe tab, the sign page or a store pick. Returning the delegate keeps each test's first line a plain assignment. The helper has to assign the `run` field exactly as before, because teardown probably stops it. It also has to keep the same call order, since the picker is read from `ShadowDialog.getLatestDialog()` right after the project list loads.

No production code changes, so there is no new behaviour to test. The check is that both tests still pass unchanged, with the same assertions after setup. I'll give the helper a short doc comment saying what state it leaves the app in.